The BMI history screen's fragment class is being renamed from BMIHistoryFragment to HistoryFragment. The loader that shows or hides the export button still refers to the old class name, so the module no longer compiles against the renamed fragment. It needs to reference the renamed fragment so it builds, with the export button's visibility behaving as it does now.

BmiHistoryLoadCoroutine takes the history fragment in its constructor, as does its nested HistoryVisibilityCollector. The collector receives a page-state string. It shows binding.tvExport when the value is "data_show" and hides it otherwise. Both constructors are typed as BMIHistoryFragment, and the file imports that name from com.lib.bmi.ui. The fragment now lives as HistoryFragment in that package, so the import and the two parameter types no longer resolve.

I'll only change the import and the two parameter types. The collector's logic stays as it is. It reads the fragment's binding.tvExport, which HistoryFragment probably still exposes, but I should confirm. The sibling BmiHistoryListCoroutine needs the same retyping. The fragment's own calls move to BMIViewModel's renamed members, and that work is separate from this file. There is little to test beyond compiling. A light check is that a "data_show" state makes the export button visible and any other state leaves it gone.